The per-level progress array on the game canvas is called `cells`, and its size field is `cellCount`. Neither name says what the data is. Each entry holds the star count for one level, and -9999 means the level is locked. The save/load code and the tests reach into these public fields directly, so a reader has to go back to the declaration comment every time. Please give the field, the count and the reset helper names that describe levels and their stars. Behaviour and the save format must not change at all.

The canvas declares `cellCount = 75` and a public `int[] cells` of that size. The comment says each slot is "stars per level, -9999 = locked". A private `resetCells()` sets every entry to -9999 and then sets entry 0 to 0, so only the first level starts unlocked. The array is read in many places. Level start refuses locked levels. The world star tally counts entries above zero across 25 levels per world. The world page picks a locked icon frame when the first level of that world is -9999. The level grid draws numbers and filled stars from each entry. On a win, the next level is unlocked (while the index is below 74), and the current entry is raised to moves left + 1, capped at 3.

The trouble is only the naming. "Cells" suggests grid cells, which is confusing in a game that also has board positions and shot slots. The loop variable `cellIndex` in the reset helper carries the same confusion. Nothing is broken functionally. The cost is comprehension, and it spreads because the save store and several test classes address `canvas.cells` and `canvas.cellCount` directly.

I'll rename the array to `levelStars` and the size to `levelCount`, since the comment already describes the contents that way. The helper becomes `resetLevelStars()` and its loop variable `levelNumber`. One alternative the code invites is wrapping the array behind accessor methods or a small progress class, replacing the -9999 magic with a named constant. That would be a larger change, and it would alter how the save store and tests touch the data. I'm keeping this a pure rename so the review stays trivial and there is no risk of behavioural drift. The -9999 sentinel, the 25-per-world arithmetic and the 74 bound all stay exactly as written.

The fields are public and used from other classes, so every external reference has to move together, or the build breaks. The save store's load and save loops iterate over `canvas.cellCount` and read or write `canvas.cells[i]` as ints. They need the new names, but the loop order and int encoding must stay identical so existing records still load. The test classes that seed or assert on `cells` also need updating. I should search the whole project for any remaining `cells` or `cellCount` references, including reflection-style lookups by field name in the test driver. `levelCounts` is a different field and must not be caught by a careless find-and-replace.

Edge cases are mostly about not changing meaning. The locked check must stay `!= -9999` in the level-start and world-page paths, and `> 0` in the star tally. The star update must keep comparing the existing value with moves left + 1 before capping. Index expressions such as `worldNumber * 25 + level` and `pageIdx * 25` stay untouched. The declaration order matters because the array size expression refers to the count field, so the count must still be declared first.

Tests should pin down that nothing observable moved. The save round-trip test writes entries 0 and 74, overwrites, reloads and checks values, including an untouched entry staying -9999. The restart test confirms a fresh game reloads star 1 on level 0, unlocked level 1 and locked level 2 from the stored record. The play tests cover world progress counts, unlocking after a win, and locked worlds. With all of them updated to `levelStars` and passing, I can be confident the rename is purely cosmetic.